The view lookups in OptionNotchActivity's onCreated still wrap each findViewById call in an explicit cast (ImageView, TableRow, CustomNotchSizeSeekBar, SwitchButton). The same cleanup is being done elsewhere in the app, and this activity should read the same way without any change in behaviour.

In onCreated, OptionNotchActivity assigns btnChangeColor, layoutChangeColor, seekBarSize, btnEnableNotch and layoutEnableNotch by casting the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant and the IDE flags them. The same tidy-up is going into the dialogs, other activities and WidgetView. Kotlin's BackgroundBlurView instead uses the explicit type argument.

I drop the casts and leave everything else in the method alone: the listener wiring and the comment about the notch state are untouched. The risk is a declared field type that doesn't match the layout view. The cast would have failed at that line before, and the generic call fails there now too, so behaviour is the same. Nothing new needs testing. The activity should compile and still open with its listeners attached.